The immutable list classes validate indexes through a project-local helper, FieldInfo, whose name says nothing about index checking. They should use Guava's standard Preconditions checks instead, keeping the same IndexOutOfBoundsException behaviour for bad element indexes, sub-list bounds and iterator start positions.

Today ImmutableList.subList calls FieldInfo.checkPositionIndexes(start, end, size()) before doing anything else. listIterator(index) does its own range test, index < 0 || index > size, and builds the exception message with FieldInfo.badPositionIndex(index, size, "index"). The same helper is used in IndexedListIterator, SubListView, ImmutableArrayList and EntryList, and probably in other places. It is unclear why index checks sit in a class called FieldInfo under app.preconditions. I want every caller to use com.google.common.base.Preconditions, keeping the same method names and arguments, so the change is only an import and a qualifier. I am not rewriting the checks by hand.

Before switching, I still need to confirm two things. First, that Guava is on the compile classpath for this module. Second, that Guava's badPositionIndex is callable from these packages with the same (int, int, String) signature, because listIterator and IndexedListIterator depend on it. If it is not callable, those two sites need another way to build the message. After every caller moves, I check whether FieldInfo has any users left and can be deleted. Tests should pin the current behaviour. subList with start > end, a negative start, or end > size() throws IndexOutOfBoundsException. listIterator(-1) and listIterator(size() + 1) throw, while listIterator(size()) does not. get out of range throws in both ImmutableArrayList and SubListView. EntryList checks against the entry count, not the array length. The message text is probably worth asserting too.